The in-app update download does not work against the replacement backend the launcher now talks to. The download goes straight to whatever link the version check returns, not to our server. On recent Android versions, starting the update service can crash while it builds its notification. When a download fails, the notification says "下载完成" (download finished) and then disappears, so the user thinks the update worked. Downloads should come from the configured server, the service should start cleanly, the APK should be saved even on a fresh device, and a failed download should leave a notification that explains the error.

UpdateAppService opens the intent's "url" extra directly with new URL(url). It creates the download folder with path.mkdir() and builds its content intent with PendingIntent.getActivity(..., 0). On an error message the handler writes "下载完成" into tvProcess and then cancels the notification. The launcher now checks the backend for a version and may start this service, so each of these shows up. The raw URL bypasses the server setting the rest of the app goes through, so I route it through ServerSetting.url(url). I still need to confirm that mapping handles the absolute links the version endpoint returns. Android 12 and later reject a PendingIntent created without a mutability flag, and nothing here needs to change the intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. mkdir only creates the last directory of FileUtils.UPDATEPATH, and it fails quietly when a parent is missing. mkdirs creates the whole chain.

For the error case I do not want the notification cancelled. I call stopForeground(false) so the service leaves the foreground but the notification stays. Then I post it again through notificationManager.notify with the existing builder and views, with tvProcess set to the message. I take the text from msg.obj as a String. That means every place that sends ERROR_MSG has to put a readable message in obj; otherwise the cast fails or the text is blank. Those senders still need a look.

A test should serve an APK from a local server and check that the download follows the server setting and that the file ends up under UPDATEPATH, starting from a missing directory. It should also make the download fail and check that the notification is still there and shows the error text, not "下载完成".